When a block action succeeds in a chat, the "BlockMsg" event carries the chat's conversation id instead of the blocked member's id. Listeners that look up the contact by member id therefore miss it. The friend list still needs to reload on success, and the broadcast should identify the blocked member.

BlockMsgObserver watches a LoadState. A null state maps to -1 and is ignored. When the state maps to case 1 through ChatActivity's switch map, it reloads FriendListVM and posts activity.getChatVM().chatId on LiveEventBus "BlockMsg". Blocking is about a person, not a conversation, so the payload should be the member id that ChatVM now exposes as memberId. ChatSendCallback already uses vm.memberId as the private-chat target, and the unblock click handler now passes memberId to getContractUnBlock, so the block broadcast should match.

I'll keep the reload and the case-1 check as they are and change only the payload. Intrinsics also moves from the n1.t.b package to kotlin.jvm.internal, so e becomes checkNotNullParameter. Subscribers to "BlockMsg" probably compare the payload against member ids, and they still need a look. A test should pin down that case 1 posts memberId and that null or other states post nothing.